The whisper post model in the data package is being renamed to a much shorter class name across the codebase, and its nested feed-kind enum and column definitions move with it. The feed class still refers to the post model and its feed-kind enum by the old name everywhere: field, constructors, parsing, flag handling, comparisons and parcelling. Once the rename lands it no longer compiles. The feed class should use the new name throughout and behave exactly as before. Parsing, sorting, equality, parcelling and describe output must not change, because saved instance state and database flags depend on them.

WFeed stores its kind as a final WhisperPost.WType and uses that nested enum for nearly every decision it makes. describe, equality, isWid and isWidRepliesOrHearts all compare feedKind against constants such as WWid, WWidPush, WTopic, WStory and WPoi. parseCards builds WhisperPost objects from JSON. applyFeedFlags sets per-feed membership flags on each post. parseResponse returns ArrayList<WhisperPost> and picks reset behaviour for WRelated and WReplies. The Parcel constructor rebuilds the kind with WhisperPost.WType.values()[in.readInt()]. The public constructors, including the one that takes a Cursor, and getFeedKind also expose the enum type by its old qualified name.

The need comes from outside this class. The post model is now W in sh.whisper.data. WhisperDataAccess already uses W.WhisperColumns and builds WFeed with W.WType.WPoi. WhisperRemoteClient and WhisperAddManager import sh.whisper.data.W. So every WhisperPost reference here, in type positions, in constructor calls and in qualified enum constants, has to become W. WFeed sits in the same package as W, so it probably needs no import at all. That is consistent with the old code, which used WhisperPost without one.

I am doing a plain mechanical rename. I am not adding a type alias, a deprecated subclass, or a bridge enum that keeps the old name alive. Callers already construct WFeed with W.WType and pass W instances around. A shim would leave two names for one concept, and the ordinal-based code makes that risky if the enums ever drift apart. I also update the comments that say "Cases are WhisperPost.WType ordinals" and the note in the Parcel constructor, so the documentation names the real enum. I leave the behaviour around those comments alone. That includes the odd fallback in parseCards, where a single bare object is added without applyFeedFlags.

The main edge case is ordinal stability. getQueryParams and getSortOrder switch on feedKind.ordinal() with literal cases such as 1 and 2. The parcel format writes the ordinal, and WhisperRemoteClient reports type.ordinal() to listeners. If the enum moved to W with its constants reordered or a constant inserted, popular_sort and the location branch would attach to the wrong kinds, and restored feeds would come back as the wrong kind. I still need to confirm in W that WType lists its constants in the same order as before. applyFeedFlags switches on the enum itself with unqualified case labels, so the rename does not affect it.

Beyond WFeed, every remaining reference to the old name has to move too: SortComparator users, adapters, activities, the content provider, and anything calling getFeedKind or parseResponse. The compiler will flag them, but string-based references such as reflection, ProGuard keep rules or logged class names would not fail to compile, so those need a search. WFeed's own string output does not change, because describe uses feedKind.toString() and the enum constant names stay the same.

Tests should check that behaviour is unchanged. A parcel round trip for each WType should restore the same kind and fields. parseCards on a WWid response should take both the array path and the single-object fallback. getSortOrder should return "popular_sort desc" for ordinal 1. isEquals should still compare feedId for topic, story and POI feeds, and wid for WWid and WWidPush. A search response should still be read from the nested "whisper" object.